The fragments reach the same ads/navigation helper under several different packages (k2, core, analytics, ads) and through a different set of calls in each: show, navigate, navigateBack, dispatch, inject, register, attachFragment. MostPlayedOddsFragment is one of them. Up-navigation and fragment registration should work the same way in every fragment, through one package and one set of calls, so the screens behave alike and are easier to maintain.

Today MostPlayedOddsFragment imports AdsManager and AnalyticsScreen from k2. On navigate-up it calls AdsManager.getInstance() and then AdsManager.show(1, this). In onCreateView it calls AdsManager.getComponent().inject(this) before setPageType(AnalyticsScreen.MOST_PLAYED_ODDS). The sibling fragments do the same two jobs with other names from other packages, such as prepareNavigation/navigate, reset/navigateBack, dispatch, or register and attachFragment. So "go back with an interstitial" and "mark this fragment as current" have no single form. I'm moving every fragment to navigation.AdsManager and navigation.AnalyticsScreen. Navigate-up becomes AdsManager.getActivity() followed by goBack(1, this). Registration becomes AdsManager.getActivity().setCurrentFragment(this). handleNavigateUp still returns true.

The bare getActivity() call whose result is ignored looks odd. I keep it because it matches the pattern used in the other fragments. Whether it has any side effect still needs checking. The registration call stays after super.onCreateView and before setPageType; the comment there says only that fragmentView is read after the base call. AnalyticsScreen.MOST_PLAYED_ODDS needs to exist in the new package. A test should confirm that navigating up calls goBack with 1 and this fragment, and that creating the view makes this fragment the current one.